The activities that handle server responses, such as the doctor list screen, each compare the response code against hard-coded strings: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. These codes are copied across many files, so they can drift and are hard to read. The codes should be named in one shared place, with each screen's behaviour left unchanged.

In ActDoctorList, handleResponse first dismisses the loading dialog. It then checks the response code against the literals "5908", "5907" and "5906". For each of these it shows "网络不给力" and returns, and for "900" it shows "系统异常" and returns. Any other code goes on to XML parsing. After the parser loop, "0000" decides whether the parsed list is added to the adapter. The same chain of literals appears in ActDoctorInfo, ActPaperRecord, ActPatientAdd, ActArticleList, ActEditBaseInfo, ActUnboundDevice and probably more screens. A typo in one copy would fail silently and route the response into the parser. The codes also carry no meaning at the point of use.

I'll refer to named constants in HttpResponseCode in the com.company.ydxty.http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. I'll keep the existing misspelling "SOKET" because other files use those names. I'll also keep the constant-first equals form, so a null code still evaluates to false. The branch order, the messages and the early returns stay exactly as they are. The later SUCCESS check still reads the code after parsing, and the XML may have replaced it by then. Folding the chain into a shared helper is tempting, but screens differ in control flow, so that is a separate step. The constants must hold exactly the strings they replace, and a test should pin each value. The remaining screens that still use literals need the same swap.